Analytics and helper calls across the app go through classes and methods with opaque names such as `cvd.a`, so nobody can tell at a call site whether a page view or a click is being logged. Call sites should read clearly, with behaviour left as it is.

In `SpecialTopicView`, the click handler logs the topic tap with `cvd.a("首页", data.getName(), "")` and then calls `SpecialTopicActivity.start`. The same `cvd` class has an overloaded `a`. The three-argument form is used for clicks, as in the feedback image delete and the contact edit button. The two-argument form logs page views, as in the one inside `SpecialTopicActivity.start`. A reader has to count arguments to know which event type is sent, and that is the whole problem. I am giving the tracker a readable name and splitting it into `trackAppClick` and `trackPageView`. Keeping one overloaded `a` under a new class name would still hide that difference, so the split is the point.

This call is a click, so it becomes `trackAppClick`, with the same three arguments in the same order. The event payload stays identical. The rename has to land everywhere `cvd` is used, or the build breaks. `MineLikeActivity` also uses older `trackPage`/`trackClick` names that need to line up with the new ones. Any test should check that the same event name and properties still go out for a topic click.